The advanced ping premium screen does not build against the current purchase module. Its resources resolve to a media library's R instead of the app's own, and its billing-readiness check no longer matches how PurchaseManager is exposed. It should compile again and open normally from its entry point.

Today AdvancedPingPremiumActivity imports androidx.media.R, so its layout and view ids point at the wrong resource class. Its static start helper also calls PurchaseManager.isBillingReady() as a plain static method. PurchaseManager is now a Kotlin object, and other Java code reaches it through INSTANCE, as MainActivity's new initPremium does. A static call on it fails to compile from Java. I am changing the import to com.bravidor.speedtestmaster.R and the call to PurchaseManager.INSTANCE.isBillingReady(). I am not adding @JvmStatic on the Kotlin side, because the surrounding Java code already uses INSTANCE and one convention keeps the callers uniform.

The null-context early return and the intent extra that BasePremiumActivity reads both stay as they are. Other Java callers of PurchaseManager probably need the same INSTANCE fix, so I still need to check them. A test should pin down that, after MainActivity has started billing, opening this screen yields AdvancedPingPremiumActivity. It should also cover the not-ready path, which probably shows GooglePayUnavailableDialog.